The product repository calls remote methods that do not exist on the product API, such as `createProduct` and `updateProduct`. It also caches newly added products through a separate local add path. The repository needs to match the API so that image upload, product edit and product add compile and work correctly.

Today `ProductRepository` calls `remote.createProduct(name, imagePath)` for the image upload and `remote.updateProduct(details)` for edits. The `ProductApi` interface that `ProductRemote` implements only declares `uploadImage`, `editProduct` and `addProduct`. Those two repository calls therefore point at names the remote does not have. The fix is to call `uploadImage` and `editProduct`. I am keeping the repository's own public method names, because they probably follow the `ProductService` contract that callers such as `AddProductViewModel` rely on. The remote methods now return non-null `ImageDto` and `ProductDetails`, so `result.data` fits the repository's declared types without any nullable handling.

For add, the local write currently goes through `local.addProduct`. I want it to use `saveProduct`, the same call the edit path uses, so that a re-add replaces any row that already has the same id. Whether `saveProduct` really does a replace-on-conflict still needs a look. I should also check whether the local `addProduct` has any other callers. A test should pin down three things: a successful add stores the server's details, a re-add with the same id stays a single row, and a failure writes nothing locally.